The custom file chooser UI is hard to read because its parameters and local variables have meaningless names. Parameters are named after their type, such as paramHuaweiFileChooseUI, paramObject and paramJFileChooser, and the suffix-rewriting logic in processResetFileName juggles str1 through str4 and arrayOfFileFilter. Anyone reviewing how a file name's extension is swapped when the filter changes has to trace each string by hand. Please give these names that say what they hold, keep the Javadoc @param tags in step, and leave behaviour exactly as it is. The sibling look-and-feel classes are getting the same treatment.

Today processResetFileName takes the current file name and finds the last dot. If there is none, or the name is null, it returns the name unchanged. Otherwise it takes the text from that dot onward as the suffix. It then walks the choosable filters, pulls a suffix out of each description (from the last "." up to the last ")"), and stops at the first one that matches the name's suffix, ignoring case. It then reads the current filter's description the same way. If that yields a different suffix, it rebuilds the name with it, keeping the case as written in the description. The logic is sound. The problem is that it is written over str1, str2, str3, str4 and arrayOfFileFilter, and str4 and str3 are each reused for two different filters in the same pass.

I'll map each variable to its role. str1 becomes fileName. str2 is the name's own extension, so it becomes suffix. str3 is whatever a filter description yields, so it becomes filterSuffix. str4 holds a description, first of a choosable filter and then of the current one, so description fits both uses. arrayOfFileFilter becomes filters. I'm deliberately not splitting description or filterSuffix into separate variables for the candidate and current filter, and I'm not restructuring the loop or tidying the redundant String.valueOf wrapping. Any of those would be a behavioural refactor mixed into a rename, and this pass should be reviewable as pure renaming. For the same reason the index variables i, j, k and m stay as they are.

In the nested HuaWeiFilterComboBoxModel, the constructor parameter becomes chooserUI. It has to be renamed in three places: the parameter itself, the qualified superclass call chooserUI.super() that supplies the enclosing instance for the inner FilterComboBoxModel, and the assignment to owner. Missing the qualified super call would break compilation. The setSelectedItem argument becomes item, and the null check and the cast to FileFilter must follow it. The order there also stays as it is: the filter is set before processResetFileName runs, because that method reads the current filter's description.

installComponents gets fileChooser as its parameter name. The rest of that method's body still needs a look for any reference to the old name. I also need to check that the new name does not shadow an inherited field the body relies on. The call to getFileChooser() would be unaffected either way. Each Javadoc @param tag must be updated to the new names, or the doc tooling will flag mismatches. The same kind of rename is happening in the internal frame UI, its title pane and the open-file chooser, and those should land together so the naming stays consistent across the package.

Edge cases are about keeping the existing behaviour, not adding any. A null file name still returns null. A name without a dot returns unchanged. Descriptions missing either "." or ")" are skipped in the loop. If the current filter's description is missing either, or carries the same suffix, the loop breaks and the name is unchanged. Only the first matching choosable filter counts.

Since nothing should change in behaviour, the useful tests pin processResetFileName. "report.txt" with a choosable "Text (*.txt)" and current "CSV (*.csv)" should give "report.csv". A name with no dot should come back untouched. An uppercase suffix should still match while the output takes the description's case. A current filter with no parenthesised suffix should leave the name as is. A test should also check that setSelectedItem(null) changes neither the filter nor the file name.